Endpoint URLs cannot be handed to the database layer as URL values. Anywhere a URL is bound (the endpoint's own url, and the endpoint url on upload reports, both when saving and when looking up the latest report), the repository code has to turn it into a string by hand, because the scheduler's existing URL handling never takes effect and the SQLite driver rejects Jdbi's default. URLs should bind like any other value and still be stored as text. The endpoint persistence test also repeats the same long lookup of an endpoint's table row three times, and that lookup should be written once.

Right now `RepositoryScheduler` registers one catch-all `ArgumentFactory` that turns values like `Path` into strings, and it has a branch that does the same for `URL`. That branch is dead. Jdbi prepares its own built-in `URL` argument before it ever asks our factory, and that argument calls `setURL`, which the SQLite driver does not implement. To get around this, `DBEndPointRepository` binds `String.valueOf(endPoint.getUrl())`, and its class comment explains the workaround. `DBFileUploadReportRepository` does the same for `endPointUrl` in both the insert and the latest-report query. The workaround is easy to forget at the next binding site. It also has a quiet flaw: `String.valueOf` on a null URL writes the literal text "null" instead of a SQL null.

I could keep the string conversions and simply delete the dead branch. That would leave every caller carrying the burden, though. Instead I'll drop the `URL` branch from the catch-all factory and register a separate `AbstractArgumentFactory<URL>` with `Types.VARCHAR` that calls `setString` with `url.toString()`. A typed, preparable factory is the kind Jdbi can prefer over its built-in URL handling, so it should win where the unprepared catch-all loses. Because the factory declares a SQL type, a null URL should probably become a proper VARCHAR null. That needs a quick check against the Jdbi version we use. I'll leave a short comment at the registration explaining why URL needs its own factory.

With that in place, the repositories bind `endPoint.getUrl()` and `fileUploadReport.getEndPointUrl()` directly, and the repository's class comment shrinks to saying ids are stored as text. The read side, turning stored text back into a URL, is untouched here, but I still want to look over the other URL binding sites in the project.

The endpoint persistence test is what exercises this path. It saves, renames and deletes an endpoint, then checks both the table and `fetchById`. A URL that still failed to bind would surface there. While I'm in that test, I'll pull the repeated "find the row whose endpoint has this id" expression into a small `rowOf` helper. It walks rows through `getRowCount` and `getAtIndex` instead of indexing into `getTemporaryEndPointList` twice. It still uses `orElseThrow`, so a missing endpoint fails loudly instead of deleting row -1. The assertions stay the same: the success message prefix, the renamed name in the database and the model, and the empty result after delete. The file watch case also keeps its delete followed by checking for the late file.